The last recovery step in AicManager.startTimerRelentlessly still calls Thread.destroy() on the timer. That method is deprecated and was never implemented, so it throws instead of doing anything. The step should ask the stuck timer thread to stop properly, so the restart attempt can go ahead.

In startTimerRelentlessly, each failed start runs a harder recovery step picked by a switch on the attempt index. Case 0 calls stopTimer, the later cases escalate, and case 3 calls timer.destroy() when timer is not null, then logs a restart attempt. Thread.destroy() is deprecated, and as far as I know the JDK never implemented it: it throws NoSuchMethodError on older releases and is gone from newer ones. So this step does no recovery. Its exception probably lands in the surrounding try, and on a recent JDK the class may not compile at all.

I'll switch to timer.interrupt(), keeping the null check, and update the comment so it says "interrupt". Stop() is the other obvious choice, but it is deprecated and unsafe, so I won't use it. An interrupt only works if the timer's run loop honours it, and I still need to check that the sleep/wait loop exits on InterruptedException rather than swallowing it. A test should force the start to fail through case 3 and assert that the timer thread gets interrupted and no exception escapes.